The Admob banner adapter's load suspends through a continuation built from classes and calls whose names (ed.i_2, ed.h_2, o51.f, w, v, h) say nothing about what they do. That makes the coroutine handling hard to read, review or trust. It should use the standard kotlinx.coroutines cancellable-continuation API directly, matching the other Admob and AppLovin loaders. Load must still resolve with the banner view on success and with null on failure.

Right now load wraps the caller's continuation with o51.f, builds an ed.i_2 in mode 1, calls w() on it, and hands it to the ad listener as an ed.h_2. Both callbacks call h, with null from the failure branch and with adView from the success branch, and the method returns v(). That is the suspendCancellableCoroutine pattern written out by hand, but the names are unclear. Each step has to be taken on trust. I map them to IntrinsicsKt.intercepted, a CancellableContinuationImpl in mode 1, initCancellability, resumeWith and getResult, and keep the CancellableContinuation alias named resume.

I could move to a Kotlin suspendCancellableCoroutine wrapper instead. But this is a Java class that implements AdLoader.load with an explicit Continuation, so I keep the same shape. Only the types and the calls change. Passing a plain value to resumeWith probably counts as a successful result, so null and adView reach the caller as before. Failures stay as a null result, not an exception. Each path must still resume exactly once, since a second resume on this continuation type fails.

The interstitial and native Admob adapters get the same change. So do the AppLovin init and interstitial listeners, whose continuation fields take the new type. Whatever builds those listeners probably needs updating too. A test should check three things: load returns the adView when the listener reports a load, null when it reports a failure, and cancelling the calling coroutine cancels the wait.